The note dialog in the coverage review click handler is built from a class called `cw`, and that name says nothing about what the class is. Anyone reading or maintaining this code has to look up `cw` to learn it is the step-note bottom sheet. The class should have a descriptive name, with no change in behaviour.

When the session loaded through `sessionManager.loadSession(autoScanCoverageReviewActivity.sessionId)` is editable, the click handler builds a note dialog of type `cw`. It then inflates `R.layout.dialog_step_note` and wires up `tvNoteTitle` and `tvNoteSubtitle`. The type is only a two-letter name, so the fact that this is the step-note sheet is clear only from the layout and view ids around it. I want to rename the class to `StepNoteBottomSheet` so the purpose is obvious where it is used.

This is purely a rename. The constructor still takes the activity, and the locked, non-editable path stays untouched. The class declaration and file have to be renamed along with this use. Every other reference to `cw` in the project also needs a search and update, including any ProGuard or keep rules that list it by name. A test only has to confirm that the build compiles and that the dialog still opens for an editable session and not for a locked one.